The broadcast action names that FileDownloader sends are built by gluing three string literals together at each call site. That happens in the downloading, progress, cancelled, error and downloaded broadcasts. The full action string never appears whole anywhere, so someone searching the code for an action name such as the one ending in ".broadcast.PROGRESS" finds nothing. That makes it hard to check that senders and receivers agree. Each action should appear as one plain literal so it can be found and compared easily. The broadcast values themselves must not change.

Each broadcast helper in FileDownloader builds its action the same way: the package prefix ending in "FileDownloader.", then "broadcast", then a suffix such as ".DOWNLOADING". That pattern sits in the downloading block, broadcastCancelled, broadcastError, broadcastProgress, and the doneIntent for DOWNLOADED. At runtime the concatenation produces the same string as a single literal. Java folds constant string concatenation at compile time anyway. So nothing is broken in behaviour. The problem is readability and searchability: a grep for the full action name, or for "broadcast.ERROR", misses these sites entirely.

The fix is to write each action as one literal. I could instead pull the actions into named constants, since the shared prefix is repeated five times. But that adds new public names that receivers might start depending on, and widens a change that should stay cosmetic. Flattening the literals keeps every call site self-contained and makes the exact value plain to see. I have to be careful that every flattened string matches the old concatenation character for character. That means the dot before "broadcast", the dot after it, and the upper-case suffixes DOWNLOADING, CANCELLED, ERROR, PROGRESS and DOWNLOADED. A missed dot would silently break any receiver filtering on these actions.

Everything else in these methods stays put. The category is still CATEGORY_DEFAULT. Extras are still copied from the request intent as before: putExtras(requestIntent) in the cancelled and error paths, and getExtras() in the progress and downloaded paths. I am not touching the null handling or any extra keys. Receivers and manifest filters elsewhere probably use the full action string already. Because the values are identical, they need no edits, though a quick search to confirm that is worthwhile.

A test should trigger each broadcast, or at least the helpers that can be reached, and assert the exact action string of the sent intent. For example, a progress broadcast should carry the action ending in "FileDownloader.broadcast.PROGRESS", along with CATEGORY_DEFAULT. That pins the values so any later edit that drops a dot shows up at once.